In night mode, the custom price list screen keeps a light background behind its hosted fragment. The root layout, toolbar and title already switch to night colours, so the fragment area stands out. It should follow the day/night setting like the rest of the screen.

The theme method in MainPriceList_Custom already sets night or day colours for ll_root (top_notify_night or top_notify), the toolbar drawable and the title text. It never touches fragment_container, so whatever sits behind the fragment keeps its layout default in both modes. The smallest fix is one more line in each branch: night sets activity_bg_night, day sets activity_bg. Setting day explicitly matters, because otherwise switching back from night would leave the dark colour in place. Those colour names are probably already used on other screens, but I still need to check that both exist.

The drawer fragments elsewhere are also changing. They now release their static drawer references in onDestroyView. That work is separate from this colour fix. A test could switch night mode on and check that fragment_container's background colour matches activity_bg_night, then switch back and check it matches activity_bg.